The customer's "订单转库" action on a quick-picking list row has no test. The flow is: tap the button on a row, confirm with "确定" in the dialog, and see "操作成功". After it, the order's auto-created consignment should be released, meaning the order's `isAutoCo` goes from 1 to 0 on the server. Because nothing pins this flow down, a regression in it could ship unnoticed.

QuickPickingTest already drives the quick-picking screens against the seeded fake server. It checks that a saved pick carries the truck name, the planned quantity and status 150, but nothing covers the per-row 订单转库 action. I plan to seed one `fastPickUp` record with `isAutoCo` set to 1, an oid and a consignOrderOid, and set `AppConfig.roleCode` to LH_CUSTOMER, because the button is probably only offered to that role. Then I build `QuickPickingListActivity` and wait until the RecyclerView holds exactly one row. I tap "订单转库" through `AppRun.tap` on that row, and tap "确定" in the decor view of `ShadowDialog.getLatestDialog()`. That needs the ShadowDialog and ShadowToast imports.

The test should pin down two things. First, the user-visible result: I wait until `ShadowToast.getTextOfLatestToast()` reads "操作成功". Second, the server-side effect: the stored record's `isAutoCo` becomes 0, which is how the fake server probably reflects the finishAutoCreateCon release. I am not mocking the activity's network call, because asserting on the server record exercises the real request path. Waiting on the toast text also avoids races with the asynchronous request, and it should mean the server has already processed the release by the time I check the record. Alongside this, a separate check in TransferQueryTest asserts that no "新增" button is offered on the salesman's transfer query screen.